The fission award screen doesn't build. It imports `QuickAdapter` from a package that no longer resolves. Tapping the receive-award button on an item with status 0 calls `l` on the `EventBus` instance, which isn't a real `EventBus` method. The screen should compile against the real adapter library. It should post the hall-navigation event properly so the user lands on the right tab.

The fragment imports `quickadapter.QuickAdapter`, which isn't a real package. In the `butReceiveAward` branch, when the item's status is 0, it calls `EventBus.getDefault().l(SignIntentHallBus(2))` and then finishes the activity. `l` isn't part of greenrobot's API, so this can't compile, and the event to switch the hall tab never fires. The intent is clearly a plain `post`, the same as in the sibling fragment that sends `SignIntentHallBus(3)`.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `QuickAdapter`. That way the existing references in the file keep working without renaming each one. Other screens are getting the same alias treatment. The status-1 path and the rest of the click handler stay as they are. `FissionAwardAdapter` probably needs a look too, to confirm it extends `BaseQuickAdapter`. A test should check that tapping a status-0 item posts `SignIntentHallBus` with value 2 and finishes the activity.